The add-post contract's parameter names don't match what they carry. The upload callback's three lists are called pics, voices and videos. Callers pass latitude before longitude, but the contract declares them the other way round. Other names also drift from the post fields. Wanted: names that say what each argument really is, so callers and implementers stop guessing.

Today AddCircleContract declares uploadFileSuccess with pics, voices and videos. It declares addCircle with text, who, longitude then latitude, title and photoUrl. AddCircleActivity passes latitude then longitude into those two double slots, and h5Title and h5Url into the last two. So the declaration and the caller disagree on the coordinates, and nothing stops that because both are doubles. The three lists also go straight from uploadFileSuccess into addCircle. Calling them pics, voices and videos hides what they hold. The sibling contracts are moving to names that match the server at the same time: thumbUp, loadPersonTimeLine, and pageNo/pageSize.

Java parameter names don't change behaviour, so renaming the interface is low-risk in itself. I align the declaration with the caller (latitude, longitude) rather than reorder the caller's arguments. The coordinate order the presenter's addCircle implementation actually uses, and the field each position feeds, still need a look. Matching only the declaration could leave the swap hidden inside the implementation. I rename to content, relationIds, imgUrls, otherImgUrls, visitorvisible, h5Title and h5Url. The presenter implementation and the upload success path that builds the three lists should use the same names and order. A test should build a post with distinct latitude and longitude values and three distinguishable lists. It should then check that each lands in the intended request field.